The jobs list and the restart lambdas call card and status composables by names that JobCards does not define: retryButton, card, compactCard, promptCard, reminderCard, noticeCard and messageCard. The list also needs a status line for each job that shows Dirty, Cleaning or Ready and is marked while cleaning is under way. Without these, the list and the restart paths cannot render or recompose.

JobCards already has the composables: textButton, secondaryButton and actionLink, which take onClick, composer and changed, and statusText, which takes changed, defaults, composer, text and an active flag. The callers use other names. RetryableContent restarts textButton through retryButton. ScreenLambda restarts secondaryButton through card and actionLink through compactCard. HomeSectionContent's door code, training and menu cards are the same three composables under promptCard, reminderCard and noticeCard, and messageCard is statusText. The simplest fix is thin public static final forwarders that pass the arguments through unchanged. Renaming the existing methods would break their current callers and would still leave the second set of names unmatched. The parameter order must match each target exactly; messageCard keeps statusText's order with the ints first. A short comment records which alias maps to which composable.

jobStatus builds the status line from a Job. It gets the label from PayoutFormats.statusLabel(job), passes defaults as 0, and sets active when Ia.l.a(job.status, "IN_PROGRESS") holds, which is probably a null-tolerant equality check, so a null status just means not active. I should check that statusLabel covers every status. Tests should pin two things: each alias renders the same as its target, and jobStatus is active only for IN_PROGRESS.